The date helpers in VeliTakvimKurallari use bare numbers: raw Calendar field indexes when truncating to midnight, and a literal millisecond limit in the staleness check that a comment says must equal ESKI_MS. Readers have to trust comments, and the two limits can drift apart. Make the intent explicit without changing behaviour.

gunBasi truncates a timestamp to midnight in the given time zone by calling set with field indexes 11 through 14. A comment explains that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I'll use the Calendar named constants, which have exactly those values, so the midnight behaviour stays identical and the explanatory part of the comment goes away. Likewise, eskiMi compares the age against the literal 86400000, and its comment says this equals ESKI_MS. If someone changes ESKI_MS later, the literal silently stays behind. Referencing ESKI_MS directly removes that risk.

Two things stay as they are: the check that treats a timestamp of zero or less as stale, and the strict greater-than comparison. I should confirm that ESKI_MS really holds 86400000 and is a long, so the comparison stays the same. A test should pin that an age of exactly the limit is not stale, one millisecond more is stale, and non-positive timestamps are stale. It should also check that gunBasi returns local midnight for a time zone other than UTC.